The sudoku option accessors in GameSettings carry misleading names. "Allow illegal moves" is read through getSoundEnabled and written through setSoundEnabled2. Auto pencil marks go through getPaused/setPaused, and show cursor goes through getHintsEnabled/setHintsEnabled. Anyone reading the controller, panels or tests has to remember this mapping, and the names invite mixups with GameOptions' real sound flag. The accessors should be named for the options they control, with behaviour unchanged.

GameSettings stores three sudoku flags: illegalMoves, autoPencilMarks and showCursor. It exposes them under names borrowed from unrelated concepts. In Sudoku2Controller, the options-confirm handler writes isAllowIllegalMoves through setSoundEnabled2, but only when stage isn't 16. It writes auto pencil marks through setPaused and show cursor through setHintsEnabled, each with a redundant (boolean) cast. The digit-entry check refuses a disallowed digit by reading getSoundEnabled. This is purely a naming problem, but a real one. The class comment already admits that the sound flag itself belongs to GameOptions, so getSoundEnabled here is a trap. I'll rename the pairs to isAllowIllegalMoves/setAllowIllegalMoves, isAutoPencilMarks/setAutoPencilMarks and isShowCursor/setShowCursor. These mirror the getters on optionSelect, so each assignment reads as a straight copy.

Adding aliases instead would leave the old names in circulation, so I'm replacing them outright. Every caller has to move in the same step: OptionsPanel's prefill, BoardPanel's modal, pencil-mark and cursor logic, SudokuGamePanel's digit-limiting and pencil-button code, and the two UI tests. The compiler will flag any I miss. The stage-16 guard and the illegal-move message stay as they are. The existing tests already assert the illegal-moves and auto-pencil-marks flags after toggling, so they should pin down that those renamed accessors still map to the same fields.